MainActivityTest prints debugging output to stdout on every run. One test dumps a "ROW" line for each row in the list, and a helper prints "INSTALL" timing lines for each city it installs. These leftovers clutter the test logs and should go, while the tests keep checking exactly what they check now.

There are two leftover System.out.println calls in MainActivityTest. The first is in the delete test, after the edit mode is toggled through tvTopBarLeft. It loops over every child of the list and prints each row's tvTitle text and the visibility of its tvDelete. The second is in the loop that calls CityInstaller.install for each idx. It records System.currentTimeMillis() before the install and prints the elapsed time after. Neither one feeds any assertion. They were probably added while chasing row visibility and slow installs, and they now only add noise to the logs.

I am deleting them rather than moving them to a logger or behind a flag, because nothing reads the output. The t0 variable exists only for the timing print, so it goes too, and the loop body shrinks to the install call. The assertEquals on Marvona's tvDelete visibility and the pause/resume/idle sequence stay exactly as they are. I want the tests to assert the same things and to be quiet.